Null-parameter checks in CommandResult and many other classes go through a project-local Intrinsics helper that takes the parameter name first. We want every check on the standard Kotlin runtime helper, with the value first. A null argument should then fail clearly, naming the offending parameter.

Today the CommandResult constructor imports Intrinsics from a local runtime package and calls checkNotNullParameter("cmdId", str), name first. Other classes use a c7 Intrinsics in the same name-first form, either through checkNotNullParameter or through an unclearly named g. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. If I only switch the import and keep the old order, the check tests the literal string, which is never null, and passes a possibly null cmdId as the name. So I swap the arguments at every call site as I move it to kotlin.jvm.internal.Intrinsics. I do not keep a wrapper that takes the name first, because that would keep the trap in place.

Behaviour otherwise stays as it is. Only cmdId is checked, and commandOutcome is stored as given. The i3 bits 4 and 8 still drop note and resulting. Once no caller is left, the local runtime and c7 helpers probably become unused, but that needs a look across the project. Tests should pin down three things: a null cmdId throws, and the message names "cmdId"; a null commandOutcome is still accepted; and i3 = 12 still leaves both note and resulting null.